Several comments in the bitmap loading code carry worked numeric examples, such as a 1920×1080 image giving ratios 4 and 1, or a 720 target width giving 0.667. They restate the arithmetic and go stale when limits or rounding change. Keep only the general rule each comment states.

In the bitmap loading task, the sampling block reads the bounds with inJustDecodeBounds, and scales only when outWidth exceeds 480 or outHeight exceeds 800. Its comment explains that the smaller ratio keeps each side at or above its limit, then adds a 1920×1080 example. Further down, the vScale comment explains that images at least HwScale times taller than wide fit the target width and others the target height, then adds a 720-over-1080 example. The examples add no rule the sentence before them lacks. They also tie the comment to exact results that depend on how the ratios are rounded and on the current limits, so they can quietly become wrong.

I am trimming each comment to its general statement and leaving the code untouched. The same cleanup is being made in the pager adapter, the share scaler, the touch listener and the pay handler, so the codebase stays consistent. Behaviour does not change, so a test only needs to confirm the build still compiles.